The reefer inspector's requirements area is laid out as three columns in one row: temperature, atmosphere and ventilation, and power. Reefer flex fields should also appear there, as a fourth column beside the others, so users can see and edit them together with the reefer requirements. The archive reefer inspector needs the same four-column layout.

In ReeferInspectorPanel, createRequirementsPane builds upperPane as a ULCBoxPane with 3 columns and 1 row. It then fills the row with the left, center and right reefer detail panes. A box pane this size has no room for a fourth cell. Adding a flex-fields pane to it would probably spill into a new row or fail to lay out as one row. So I am widening the grid to 4 columns by 1 row instead of nesting an extra pane inside one of the existing cells. That keeps all four groups as equal peers, each added with BOX_EXPAND_EXPAND.

ArchiveReeferInspectorPanel has the same createRequirementsPane. It gets the same change, and its comment will name flex fields as the fourth column so the two panels stay consistent. The code that builds and adds the flex-fields pane as the fourth child still needs checking. If it is missing, the widened grid is left with an empty cell. A test should check that the requirements pane holds four children in a single row in both inspectors.